The "move items" delivery dialog stays registered as a listener on the delivery facade's event delegator after it closes. Closed dialogs keep receiving events and stay referenced, so they can act on stale state and leak. Once a dialog goes away, it should stop listening.

Right now CdaEntregaMoverItensDialog is set not to be cancelable, not even by a touch outside, and then it is shown. The buttons are wired after show(). Somewhere the dialog registers itself with facadeEntrega.getEventDelegator(), probably as an IPedidoCo… listener. I still need to confirm that registration spot. Nothing removes it when the dialog closes, so every time the dialog is opened, one more stale listener piles up. CdaEntregaEdicaoDialog has the same gap with facadeEntregaV2, so I'll fix both the same way.

I'll put the removal in an OnDismissListener, set before show(), rather than in each button handler. Dismiss fires on every way of closing: the CANCELAR path, confirm, or a programmatic dismiss. Whether or not the dialog can be cancelled, dismiss is the one event that always fires. A test should open and close the dialog by each button, then fire a delegator event and check that the closed dialog no longer reacts to it.